When exporting calculation results to a text file fails partway, for example because the storage is full or a write throws, the exporter shows the error toast and returns its failure code. The output file stream, however, is left open. Repeated failed exports can leak file handles and leave the partly written file held open. The stream should be released on every path, failure included. The successful export must produce exactly the same file as today: the byte order mark, the optional description line, the header and one tab-separated row per result.

Right now the export method creates the file and opens a FileOutputStream. It writes the two raw bytes of the UTF-16LE byte order mark, then wraps the stream in an OutputStreamWriter using UTF-16LE. It appends the description if it is not empty, then the header line, then one row per CalcResult with values scaled to uH, nF and kHz. Finally it closes the writer and the stream and returns 0. Any exception goes to the catch block, which shows a Toast with the message and returns -4.

The trouble is that the two close calls only run on the success path. If the mark write, the writer construction or any append throws, control jumps straight to the catch and nothing closes the FileOutputStream. The descriptor then stays open until the object is finalized, which may be never in practice. An export that hits a full disk can therefore leak a handle every time the user retries.

I want to scope the FileOutputStream with try-with-resources, placed inside the existing try so that the catch, the Toast and the -4 return stay exactly as they are. An alternative would be hoisting the stream variable out and closing it in a finally block. That needs a null check and a nested try around close. Try-with-resources says the same thing with less noise and attaches a failing close as a suppressed exception.

I'm leaving the explicit writer close in place on the success path. Closing the writer is what flushes its buffered encoded text into the stream, so it has to happen before the stream closes. The explicit fileOutputStream.close() can stay too. Closing a FileOutputStream a second time, as the resource block will do, does nothing.

On the failure path the writer itself is never closed, and any text still in its buffer is lost. That is acceptable, because the export has already failed and returns -4. A close that throws from the resource block is still an Exception, so it lands in the same catch, shows the toast and returns -4.

createNewFile stays outside the resource block. It opens nothing that needs releasing, and its failures are still caught by the outer try.

The asset-copy helper in ShareUtil has the same leak pattern, with both its input and output streams closed only on success. It gets the same treatment: the InputStream and the FileOutputStream each become resources, and the trailing manual closes go away. It is worth scanning the project for other writers built on raw streams that close only on success.

For tests, a successful export should be checked byte for byte. It should start with FF FE, then the UTF-16LE description line if one is given, the header and one row per item, and it should return 0. A second test should force a failure after the stream opens, for instance with an item list that throws during iteration. It should check that -4 comes back and that the file can then be deleted or reopened, which shows the handle was released.